The ad manager drops loaded ads for some screens. When an ad arrives, it is filed under setup, main or search depending on which route its unit id belongs to. Any route that is neither setup, the main settings option, nor a root route is ignored, so its search-unit ad never reaches the search slot and the screen shows nothing. Every route other than setup and main should store its ad in the search slot. The update must also keep the other slots and the other ad format untouched, and work with the Java-defined ad model classes and the current ad loader dependency.

Today the store step inside AdLoadManager looks up the route for the unit id in adTypesById and returns the state unchanged if the id is unknown. RouteSetup writes to setup and SettingOptionMain writes to main. Any route that is a RouteRoot writes to search, and everything else falls to an else branch that returns this. Each write uses Kotlin named-argument copy on MyAds and on the nested screen ads, replacing nativeAd or bannerAd and stamping System.currentTimeMillis().

There are two problems. First, the search unit is loaded for every route other than setup and main; the load path should be rechecked to confirm that. Any of those routes that is not a RouteRoot has its ad thrown away by the else branch. Second, MyAds and ScreenAds are Java classes, so the named copy calls do not compile against them. Their copy takes the source, a value for each field and a mask, and it keeps the fields whose mask bit is set. For MyAds the bits are 1 setup, 2 main, 4 search. For ScreenAds they are 1 nativeAd, 2 bannerAd.

I could add more route types to the RouteRoot check, but that keeps a list that has to track load by hand. Making the search branch the catch-all matches what load does, and I can drop the RouteRoot import. For the copies, the masks have to be exact. Writing setup keeps main and search, so the mask is 6. Writing main keeps 1 and 4, so 5. Writing search keeps 1 and 2, so 3. Inside a screen, a native write keeps the banner with mask 2 and passes null for the banner. A banner write keeps the native ad with mask 1. The timestamp is passed directly each time, and I will note the mask convention in a comment next to the call. The constructor's loader dependency also changes to AdRequestFactory, which holds the context used to build loaders and banner views.

Some edge cases stay as they are. An unknown id still returns this. Two routes sharing an id still resolve to whichever was loaded last. Passing a value that does not match the ad type still throws on the cast. Any call site or DI binding that still supplies the old factory type needs updating.

Tests should check that setup, main and some other route each fill only their own slot. They should check that writing one format keeps the other format in that screen, and that the timestamp updates. A route that is not a root route must now land in search, and an unknown id must leave the state identical.